The test class still covers the pending low-carbon list, where saved but unsubmitted sheets are reopened for submitting. That screen is being retired from the app, so the suite should stop depending on it and still build and run cleanly.

Today `pendingLowCarbonSheetOpensForSubmitting` seeds the "lowcarbons" store with one record whose status is '1' ('已保存'). It then opens `DWaitListActivity`, clicks the row for 粤A30002, and checks two things: that the next intent carries infoId DT202601010002, and that the opened screen shows R30002. Once the waiting-list screen goes away, this test and its import of `DWaitListActivity` are dead weight and probably would not compile. I could point the test at another list screen, such as `DListActivity`, which is still imported. But the flow it checks is reopening a saved sheet from the pending list, and that flow no longer exists. So I am deleting the test outright rather than bending it to fit something else.

Along with the test, the `DWaitListActivity` import has to go. The other tests in the class, including the one just before it that clicks 粤A30001 and expects R30001, stay as they are. The shared helpers (`seed`, `open`, `clickRow`, `next`, `shows`, `ModelScreens.open`) are still used by those tests, so they stay. I still need to search the test sources for any other reference to `DWaitListActivity`.